Anyone who needs the app's websocket has to build a `WebSocketConnectAction` from a `ListenerHolder` by hand and invoke it, each with its own retry count. Two callers can easily open two sockets. Reaching the socket through the holder should open it on first use, once, with a consistent setup.

Right now the test, and probably the app code too, builds `WebSocketConnectAction(holder, 6)` and invokes it to open the socket. Whoever connects owns the socket, and the holder that carries the endpoint, credentials and listener knows nothing about it. That spreads the retry count around and allows more than one connection per holder. I am giving `ListenerHolder` a `client` property backed by `lazy(WebSocketConnectAction(this, 6))`. This works because the action is already a zero-argument callable that returns the client, so the first read connects and later reads reuse the same instance. Kotlin's default synchronized lazy also means concurrent first reads connect only once. I would rather do this than keep a factory call at each site, because the holder becomes the one place that decides when the socket opens.

The support test then just reads `.client`. It should still pin down that the request carries the `type`, `cert` and `uuid` headers as "app", "t" and "a", and that the OTA status message reaches the listener. Other callers that invoke the action directly still need a look so they switch to the property.